Resource references in the download and selection screens are inconsistent. Some code resolves checkbox and layout ids through a `com.landatec.ads` R class, and some through a fully qualified `com.tormeren.qinqinmh2.R`. Every reference should resolve against the app's own resources consistently, so the ids used for select-all and per-row checkboxes are the ones in the app's layouts.

In DownloadIndexActivity, the `R` import points at `com.landatec.ads.R`. `updateCount` and `getLayoutId` work around this by spelling out `com.tormeren.qinqinmh2.R.id.checkbox_all` and `com.tormeren.qinqinmh2.R.layout.activity_download_index`. Any other short `R.` reference in this file resolves against the ads package, which is probably not where these layouts live. I can't tell why the ads import is there. Mixing two R classes risks picking up an id that doesn't match the inflated layout, and then `findViewById` returns null. I'll switch the import to `com.tormeren.qinqinmh2.R` and drop the fully qualified prefixes, so the whole file uses one R. That is better than qualifying every reference. The same mismatch shows up in the adapters and fragments that look up `com.landatec.ads.R.id.checkbox`: ChapterCategoryAdapter, SubscriptionFragment, HistoryFragment, DownloadListAdapter and ChapterItemAdapter. Those need to move to plain `R.id.checkbox`, and their imports need checking too.

The select-all logic in `updateCount` stays as it is: `mChecked > 0 && mChecked >= mList.size`. A test should inflate the download index screen and confirm the select-all checkbox is found. It should stay unchecked on an empty list and become checked once every row is selected. It should also confirm that tapping a row in edit mode flips its checkbox without a null lookup.